The "refresh success" toast sometimes appears when the user did not pull down to refresh. If a pull-down refresh fails, either with a network error or because no default followed artist is set, the next ordinary load that succeeds wrongly shows the success toast. Only a pull-down refresh that actually succeeds should show it. The same fix is needed in the write grid and in the trends list, which share this flow.

Right now the pull-down listener calls refreshPage() and only then sets isRefresh to true. The success listener shows the toast only when isRefresh is set, then clears it. On that path the order happens to work, because the Volley response arrives later. The two failure paths never clear the flag. The error listener leaves it as it is. The branch for "no default artist set" returns from refreshPage() at once, and the listener then sets isRefresh = true after that. In both cases the flag stays true, so the next successful load that is not a pull-down shows the toast.

The clean fix is to set isRefresh before calling refreshPage(), so the flag always means "a pull-down is in progress". Then every way the refresh can end clears it: the success handler, onErrorResponse, and the else branch. I could instead reset the flag inside the else branch while keeping the old order. That would still be undone by the assignment that comes after the call returns, so the order has to change. I also rewrite the comments, which claim the old order is deliberate. Frag01_trends has the same pattern around getNewData(), so I fix it the same way. Tests should check three things: a successful pull-down shows the toast, and after a failed pull-down (network error or no default artist) the next ordinary load shows no toast.